Nothing checks that the mod's music discs and wearable items are wired up properly after loading. The four discs (Lupos Nocte howling, Swagger Stagger, Mumbo for Mayor, Rendog intro) should each play their own sound event. Scar's hat, the big-eyes glasses and the Mumbo-for-Mayor helmet should go on the head, and the Mumbo-for-Mayor chestplate on the chest. A mis-wired disc or slot is easy to miss in play. Regression coverage should catch it.

The load test already calls Host.load and walks the registered items, checking each one's creative tab against HcModTabs.TAB_HERMITCRAFT, with DIORITESPAWNSTONEFILLED expected to have no category. It never looks at what an item does once registered. I want a second test that loads the host and then checks behaviour on the concrete items. For the discs I cast each one to RecordItem and collect getSound().getRegistryName() as strings, in a fixed order, so one list comparison shows exactly which disc is off: "hc:music_disc.howling", "hc:music_disc.swaggerstagger", "hc:music_disc.mumboformayor" and "hc:rendogtheme". The last one does not follow the music_disc prefix. I take that as the real sound name and pin it as is rather than tidying it. For the wearables I cast to ArmorItem and assert getSlot(): HEAD for the three head items, CHEST for the chestplate.

A failed cast gives a ClassCastException, which is a clear enough failure. It means the item was registered as the wrong kind. This needs imports for EquipmentSlot, ArmorItem and RecordItem. Alongside this, the renderer test should check both the inner and outer armour model layers of HumanoidArmorLayer, not only the outer one, so the leggings model is covered as well as the one for head and chest pieces. That check lives in the other test file.